If the Spring bean named as the JMS log appender's destination is not defined, each logging event fails with an exception from the bean lookup instead of going through the appender's existing "not initialized correctly" warning. Logging should never fail this way: a missing bean should count as an invalid one.

Today JMSAppender calls AppConfig.getBean(destName) on every event, so the JmsTemplate can be swapped in configuration without restarting the appender. It then checks whether the result is null or not a JmsTemplate and, if so, logs a warning and gives up. That check only helps when the lookup returns something. AppConfig.getBean probably delegates to a Spring context. When no bean has that name, Spring throws NoSuchBeanDefinitionException instead of returning null, so the exception escapes the appender and the friendly path is never taken.

I will catch NoSuchBeanDefinitionException around the lookup, leave bean null, and let the existing null/instanceof check produce the warning. I am catching only that exception, not every BeansException, so that other configuration errors stay visible. A test should log through the appender with an undefined destName and check that no exception reaches the caller and that the warning is logged.